Two problems in the data layer. When the database setup fails, subscribers get a plain false and never see the exception, so the failure can't be reported or diagnosed. Each year's question total is hardcoded to 200 instead of the real number of questions stored for that year, so progress figures are wrong for any package of a different size.

In initializeDb, the catch block calls Observable.error(e) and drops the result, then returns Observable.just(false). The error observable is never subscribed to, so the exception disappears. The fix is to return Observable.error(e), so failures reach onError. The javadoc has to change too, since it promises a false emission. Subscribers that branch on false probably need a look, because they will now get an error instead. An empty list still emits true. In the year-loading method, numberOfQuestions is set to the constant 200. I'll replace it with mQuestionModel.loadByYear(year.year).size(). This loads the full rows just to count them, and a count query by year might be cheaper. But count(year) already counts only passed rows, so I reuse loadByYear rather than change what count means.

Year documents that these two fields are computed, not stored, so nothing changes in the schema. Tests should check that a forced insert failure reaches onError. They should also check that a year holding fewer or more than 200 questions reports its real count, and that a year with no questions reports zero.